When a user sends LVN and leaves the send screen before the backend answers, the late reply can be mishandled. The presenter still tries to open the success screen even though no screen is there to open it from. The send itself has gone through, so the balance the app holds should still drop by the amount sent. What we want is for a reply that arrives after detach to update the balance quietly and not try to navigate anywhere. We also want a test that covers this path.

SendLvnPresenter keeps a nullable `activity`, which detach probably clears. When the send succeeds, openSuccessScreen builds its Intent with `activity` passed straight in, and only afterwards uses `activity?.apply` to start it. If the view has gone away before the response arrives, the Intent is built with a null context. Building an Intent from a null context is probably what goes wrong on this path. The balance update that the response also triggers then never reliably takes effect.

The smallest fix is to use `activity ?: return` as the Intent's context, so openSuccessScreen returns early once the presenter is detached. I prefer this to moving the null check into the callers. The balance update happens elsewhere in the success handling and should still run, and only the navigation depends on a live screen. The existing `activity?.apply` already shows that a null activity is expected here. The missing guard was only on Intent construction. I still need to confirm that the AccountManager credit update runs before openSuccessScreen, or independently of it, so that the early return does not skip it.

The test should pin down both halves. Sign in bob and give him the handle bobsmith. Sign in ann, buy LVN so she has a known credit, open SendLVNActivity, and build a presenter on it. Send 5 to bobsmith, then detach right away. After that, await until available credit is 16.0, idle the main looper, and assert that the activity started nothing. That shows the late reply changed the balance and did not navigate.